The pulsing servant photos on the matching screen do not scale around the intended point. Each photo should grow and shrink around a spot three fifths of the way across and down its own area. Instead the pivot comes from the first photo's size, read before the screen has likely been laid out, so every photo seems to grow from its top-left corner. Also, when the user leaves the screen, the staggered delayed steps that start the photo animations can still fire after the activity is destroyed. Both should be fixed so the animation looks right and stops cleanly on exit.

Right now each enlarge and shrink `ScaleAnimation` uses the absolute-pixel pivot constructor. The pivot is `servantPhoto1.getWidth() * 3 / 5` and `servantPhoto1.getHeight() * 3 / 5`, read just after the views are looked up with `findViewById`. This code probably runs during activity setup, before the first layout pass, so `getWidth()` and `getHeight()` are most likely still 0. That puts the pivot at (0, 0) for every animation, and each photo visibly grows and shrinks from its top-left corner instead of from the point three fifths in. The comment says the pivot is three fifths of the size "as read at this moment", which describes that timing problem. Even with a real size, every animation reads `servantPhoto1`, so photos 2 through 6 would borrow the first photo's dimensions. The integer arithmetic also truncates.

One fix the code hints at is to defer building the animations until after layout, for example in a global layout listener or a `post`, and then read each photo's real size. That adds more timing logic, and the animations must exist before the staggered starts reference them. It would also still tie the pivot to pixel sizes frozen at one moment. The cleaner choice is the pivot-type constructor with `Animation.RELATIVE_TO_SELF` and a fraction of `3f / 5` on both axes. The animation then resolves the pivot against the size of whichever view it runs on, when it initializes. That fixes the timing, the wrong-photo reference and the truncation together. The float literal matters, because `3 / 5` in integer math would be 0 and bring back the corner pivot.

I keep the from and to scales, the durations and the listeners exactly as they are. Only the pivot arguments change, so the grow from `minScale` to `maxScale` over `expandDuration` and the shrink back over `shrinkDuration` behave as before. The names around the sixth photo are unclear: `shrinkAnim6` is actually the enlarging one and `shrinkAnim6Alt` the shrinking one. I leave the naming alone and give both the same relative pivot.

The second problem is lifecycle. The first photo starts at once and the others are staggered with delays, apparently through `delayHandler1` to `delayHandler5`. `onDestroy` currently cancels `timer` and `timerTask` but leaves those handlers' queued messages alone. A delayed runnable can therefore run after the activity is gone, start an animation on a detached view, and keep the activity reachable until it fires. Calling `removeCallbacksAndMessages(null)` on each of the five handlers in `onDestroy` clears whatever is pending. It is harmless if nothing is queued. I place these calls next to the existing timer cancellation so all teardown sits together. I still need to check whether the animation listeners post further work through other handlers or re-arm these ones. Anything they schedule after `onDestroy` would need the same treatment.

Edge cases: if a photo's size changes later, for example after the image loads, the relative pivot follows the new size. An absolute pivot would not. A photo of zero size just scales about a zero-size point, which is harmless. Clearing handlers that are already empty does nothing.

A test should check three things. First, after initialization against a view of known size, each animation's pivot resolves to 0.6 of that view's own width and height, not of the first photo's. Second, the scale endpoints and durations are unchanged. Third, after the activity is destroyed, none of the posted delayed starts run, which can be checked by advancing the main looper's clock past the longest stagger.